The card stack layout is very hard to read and maintain. Its animation and background code calls types and methods with meaningless names: an animator set called `c_2`, listener callbacks named `a`, `b`, `c` and `d`, a drawable class `a_2` whose overloaded `a(...)` does three unrelated things, and card interfaces kept in packages named `a` and `b`.

Nobody can safely change the swipe, drag-cancel or background cross-fade logic without first working out what each call means. The layout should use the animation library and the cross-fade drawable through their real, self-describing names, and the card interfaces and model should live in clearly named packages. Behaviour should stay the same.

Today the layout builds every animation through `com.d.a.c_2`. It creates the set, adds animators with `a(collection)` and sets the duration with `c(300)`. It starts the set with `a()` and asks whether it is running with the argument-less `c()`. Single property animators come from `j.a(view, "translationX", ...)`. Alpha is set through `com.d.c.a_2.a(view, 0.8f)`. The swipe listener is `com.d.a.a_2.a_3` with four callbacks. Only `c` has a body: it removes the swiped card, lets the next card take over the background listener and unblocks swipes. From how they are used, these are clearly an AnimatorSet, ObjectAnimator.ofFloat, Animator.AnimatorListener and ViewHelper.setAlpha from nineoldandroids.

The background drawable `c.a.a.a_2` is the hardest part, because one name covers several jobs. `a(progress)` is called during drag with a float. `a(true)` enables cross-fading. `a(1500L)` and `a(300L)` start the transition. `b(300L)` reverses it in `onDragCancel`. I will map these by argument type to setProgress, setCrossFadeEnabled, startTransition and reverseTransition on a CrossFadeDrawable. That drawable must expose exactly those methods, so I need to check its class before relying on the names.

The listener mapping needs the most care, because getting it wrong quietly changes behaviour. `b` becomes onAnimationStart, `c` becomes onAnimationEnd (the one with the cleanup body), `d` becomes onAnimationCancel and `a` becomes onAnimationRepeat. If the cleanup ended up in onAnimationStart, the card would vanish before it slid away.

The chained calls also need checking. `animator.c(300).a()` and `animatorSet.c(300).a(animatorCollection)` only work if setDuration returns the set itself, which nineoldandroids' AnimatorSet does. That way `setDuration(300).start()` and `setDuration(300).playTogether(...)` keep the same meaning. `isAnimating` must become `isRunning()`, not `isStarted()`, to keep its current sense.

I could move to the platform `android.animation` classes instead. But the card class that goes with this layout already uses nineoldandroids' ViewHelper. Staying on one library keeps the two consistent and avoids changing behaviour on older API levels, so I keep nineoldandroids and only give the names meaning.

Other code has to move with this. CardContainer and CardController go to `com.garrotec.letscdf.interfaces`, and CardModel goes to `com.garrotec.letscdf.model`. The Card class already imports from those packages. Any other user of the old `a` and `b` packages probably needs updating, and I still need to look at who else imports them. The return type of `updateBackground` and `getBg` changes to the named drawable, so any callers of those methods need to compile against it.

The edge cases stay as they are. `getBg()` still casts and throws on any other drawable type, which is why the fade-in listener keeps its try/catch. The drag-progress path still checks `instanceof` before setting progress. `updateBackground` still returns null until a top background has been reported.

A test should pin down the following:
- A like swipe moves the top card to translationX 800 and a dislike swipe to -800, and the card is removed only when the animation ends.
- With feedback on, the swipe starts only after the like or hate overlay has faded in at alpha 0.8.
- `isAnimating` is true while the swipe runs.
- Drag progress is forwarded to the drawable's progress.
- Cancelling a drag animates the cards back over 300 ms and reverses the background transition.
- The initial background fade-in takes 1500 ms when `fadeIn` is set.